The accessor on DSABarActivity that hands fragments and activities the action bar is called getActiveSection. That name hides the fact that it always returns the bars' actionSection and never a changing "active" one. Callers misread it, so it should be renamed to say what it actually returns.

Right now DSABarActivity.getActiveSection returns bars.actionSection, or null when bars is unset. Nothing about it tracks which section is active, so the name misleads anyone reading BarFragment.getBarSection or updateSearchBar. I'm renaming it to getActionSection. The body stays the same: it is still final, still null-tolerant, and still returns an ActionBar. I'm not adding a deprecated alias. The method is public final, though, so any callers outside this codebase probably still need a look before I drop the old name.

Every caller has to move in the same step or the build breaks. That covers BarFragment's two call sites, FilterableListFragment (including the favorites toggle), MapFilterFragment, AbsMEActivity, createItem and onPause inside DSABarActivity, and the comment in onPause. The null behaviour is unchanged, so getBarSection still returns null when there is no host activity. There is no logic to test beyond the project compiling and the existing search and filter bar behaviour still working.